The DeviceStatus snapshot has a boolean called bluetoothOn that has nothing to do with Bluetooth. It actually carries the "RAM is running low" signal. The home screen uses it to release memory, and the RAM bar uses it to flag low memory. Bluetooth already has its own bluetoothState field, so anyone reading this code is pointed the wrong way, and there is already a comment in the home callback explaining the mismatch. Please give this flag a name that says what it really means. Status values, equality and the screen's behaviour should not change.

Right now DeviceStatus holds a public final boolean bluetoothOn. It sits fifth in the constructor, right after diskTotal. equals compares it first, hashCode seeds its result from it, and toString puts it fifth in the values array. Bluetooth is really described by the separate bluetoothState field. The consumers show what the boolean means. ConnectivityBar.bind passes status.bluetoothOn as the third argument to ramBar.setUsage, next to ramAvailable and ramTotal. HomeCallback calls activity.releaseMemory(false) when it is true, and its comment says NetworkStatusMonitor stores the low-RAM state in bluetoothOn.

So the data is right and only the name is wrong. A reader has to hold two meanings in mind, and it is easy to "fix" a consumer by treating the flag as a Bluetooth signal. I could add a new ramLow field and retire the old one later. But that would leave a dead field that still looks like Bluetooth state, and equals and hashCode would need to cover both. A plain rename to ramLow is smaller and clearer. I keep the constructor position, the order of comparisons in equals, the hashCode seed and the value-array position all the same. Positional constructor calls keep compiling with the same meaning, and equal objects produce the same hash values as before.

In the consumers, ConnectivityBar.bind should pass status.ramLow to ramBar.setUsage. HomeCallback should test status.ramLow, and its comment should name the new field. NetworkStatusMonitor builds these objects, probably by position, so its call should still compile, but I'll check that its argument and local names now read as low RAM. The toString method pairs a names array with the values by position, and its comment says the fourteen must stay in step. The label at the fifth position needs a look so the printed output says ramLow and not a Bluetooth label. I also need to search for any code that reads the field by name through reflection, serialization or logging, and for tests that refer to bluetoothOn.

The edge cases are mostly about keeping things exactly the same. The fifth constructor argument keeps the same meaning. The flag only ever drives the RAM bar and the memory release, and the rename touches neither. The bluetoothState comparison in equals stays as it is.

A test should build two DeviceStatus values that differ only in the fifth argument and check that equals tells them apart. It should also check that equal instances give equal hash codes. Another check should confirm that toString labels that position as ramLow. A test of HomeCallback kind 0 should confirm that releaseMemory runs when ramLow is true and not when it is false.